The graphics drawing names are misleading. The three-point method that fills a triangle is called drawQuad, and the two-point line methods end up in a primitive named like a quad. This makes callers such as the combo box arrow hard to read and easy to misuse. The names should say what is actually drawn.

In SimpleGraphics, drawQuad takes three points and only calls primitives.addTriangle. Anyone reading ComboBox's arrow code would think it draws a four-cornered shape, when it fills a triangle that points down or up depending on whether windowHeight is below half of C_Canvas.viewSize.y. I'm renaming the method to drawTriangle instead of keeping a drawQuad alias, because two names for one thing would keep the confusion alive. Likewise, drawLine, drawFrame and drawBorder pass two endpoints to addColoredQuad, which I'm renaming to addLine. That rename probably has to happen in the primitives class as well, and I still need to check that nothing else calls the old names.

The arrow coordinates in ComboBox and the direction logic stay exactly as they are. Only the method name changes. A test should check that both arrow directions still produce the same triangle vertices, and that borders and frames still produce the same line primitives with the same colours, including the fixed 0xFF4F1F09 in drawFrame.